When the server returns an empty address list for the milk tank pickup screen, the old addresses stay on screen, so stale places can still be picked. An empty successful result should show an empty list.

The onSuccess callback in TakeMilkTankActivity returns early when the response failed, has no result, cannot be parsed, or when addressListBean.list is null. It also returns early when the list has no items. That last case is the bug. An empty list is a valid answer from the server, perhaps because nothing is near the given coordinates. Treating it like a failure leaves whatever data held before. The plain fix is to keep the null guard and drop the size check, so an empty list reaches the code that fills data. That code probably replaces the contents and refreshes the adapter, but I still need to confirm it clears first rather than appending.

I'll keep the other guards and update the leading comment so it no longer talks about empty responses. AddressListActivity has the same guard and needs the same fix. A test should load a non-empty list, then return a successful empty list, and check that the adapter shows no rows. It should also check that a failed response still leaves the list as it was.